Several classes call collection helpers through `CollectionExt` and `CollectionKt` instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. Among them are the tickets-data combiner, a callback task, a migration step and two presenters/observers. These references probably don't resolve, or at least don't match the runtime, so the build is likely to break. Every one of these calls should resolve to the standard library helpers.

In the combiner, the success branch sizes the result `ArrayList` with `CollectionExt.collectionSizeOrDefault(list, 10)` and then fills it from `this.payloads`. Nothing in this file imports `CollectionExt`, so it is unclear where the name is meant to come from. The helper that exists is `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. `sortedWith`, `contains`, `plus` and `plusElement` live on that same class, and other files call them through an equally unclear `CollectionKt`. The fix I want is to import `kotlin.collections.CollectionsKt` and point each call there. I'd rather not add a local `CollectionExt` shim, because that would just repeat standard library behaviour.

The same swap is needed in the callback task, the business migration, the mix filter presenter and the postal-code observer. More files probably reference these names too, so I'll search the project for any remaining uses of `CollectionExt` and `CollectionKt`. The call semantics stay the same, and 10 is only the capacity fallback when the iterable isn't a Collection. A compile check is the main safeguard. A test should check that a payload list maps to one TicketData per payload when every input result is a success.